The third-party products screen has no reusable way to lay out its product list as grid cells. Each product in the current data state should appear as one cell showing its product name, manufacturer and ID. Tapping a cell should open that product for editing, and any grid on the screen should be able to reuse this content.

The screen already has a ThirdPartyProduct composable and an EditClickAction that builds the edit action from onEvent and an item. It also imports LazyVerticalGrid and GridCells. What is missing is one place that maps ThirdPartyProductsViewModel.State.Data's products onto grid cells. I am writing that mapping as an internal extension on LazyGridScope instead of a standalone composable. That way the caller keeps control of the LazyVerticalGrid: its columns, padding and any header items. The content just plugs into it through the grid's items overload, which needs the LazyGridScope and items imports. Each cell unwraps the value-class fields productName.value, manufacturerName.value and id.value and hands onEvent and the item to EditClickAction.

An empty product list simply produces no cells. Any empty-state message probably belongs to the caller. A test should check that there is exactly one cell per product, in order, showing the three unwrapped values. It should also check that clicking a cell sends the edit event for that item and not for a neighbouring one.